Several screens that hand the user off to another activity stay open underneath it. For example, the company DAO send form stays open after a successful send, and some detail screens stay open after back. Pressing back then brings a stale screen up again. Each of these screens should close itself when it leaves, and the tests should check that it does.

The DaoInboxTest send test clicks btn_send and checks three things: that DaoInboxActivity opens, that the "Send Successful" toast shows, and that the store updates happen (bags, balance, REVIEWED status). It never checks that the form itself goes away. The activity probably starts the inbox without calling finish(), so the form stays on the back stack. The same gap seems to exist in the wholesaler sent details, the DAO jobs details, the director view and the ASAMB ledger back button. I will make each of these call finish() when it navigates away. I will not reach for intent flags like clearing the task, because a plain finish keeps the rest of the stack as it is.

The test should assert form.isFinishing() after the navigation is confirmed, which needs assertTrue imported. The matching tests for the other screens get the same check after back or the back button. I also need to look at whether the error path of the ledger fetch finishes the screen as well.